Our chart code calls the charting library through short letter-named methods such as h, e, f, m, q, t and r, so no one can tell what a call does without checking it. Line and bar renderers and data set setup should read through the library's named API, with no change in how charts look.

The gradient fill renderer walks the entries with h(j), putting each x and scaled y into the transformed-values array. It then builds a LinearGradient from the path bounds' top to bottom, fading from e() to transparent. From that use I read h as the entry at index j and e as the set's main colour, so I will call getEntryForIndex(j) and getColor(). I am renaming calls only, so the loop bounds, the CLAMP tile mode and the gradient stops stay as they are.

The same cleanup applies elsewhere. The bar renderer uses e() and f(j / 4), which become getColor() and getColor(j / 4). Data set setup calls m, q, t and r, which become setColor, setCircleColor, setLineWidth and setCircleRadius. In createChartDataSet, valueTextColor already feeds the circle colour and valueTextSize the line width. I keep that mapping, but the parameter names probably deserve a look. Other short names still need a look: ent.b(), ent.d(), dataSet.a, F, G and chart.e(1000). A test should pin down that the charts render the same as before: the gradient starts at the set's colour, entries are read in index order, and each bar gets its own colour.